The activities call the immersion-bar library through an unreadable class name (h_2) and single-letter methods (r, c, p, b, k, f, i). Nobody can tell what each call does to the status bar, navigation bar or window fitting. The calls should use the library's descriptive names, with every screen's appearance left exactly as it is today.

In AccountActivity.onCreateFollow, the status bar is set up through h_2.r(this) followed by c, p, b, k, f and i. Reading them against their arguments, I take r to be the entry point that takes the activity. c takes a colour resource, likely the status bar colour. p takes a boolean, likely dark font. b takes no argument. k takes the f8f8f8 colour, likely the navigation bar. f takes a boolean, likely fitsSystemWindows, and i likely applies everything. The no-argument b is the least certain, and I map it to removeSupportAllView. The best fix is to import ImmersionBar and call with, statusBarColor, statusBarDarkFont, removeSupportAllView, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and order here.

This pattern, sometimes with k placed before p or with fewer calls, appears in the creation, swap-face, swap-face-result, choose-pay, choose-picture and splash activities, so they all need the same mapping. That includes the login-dialog callbacks in SwapFaceActivity and the run block in SplashActivity. I keep each file's own argument values, because some screens pass false where others pass true, and I don't tidy anything else. Other references to h_2 elsewhere in the project still need a look. A build check plus a visual pass on each screen, comparing bar colours, icon contrast and layout insets, should show that nothing changes.